Session state is split between two parallel global holders, AppData and AppState. Some screens read one and some the other, so a signed-in user's id, name, avatar and current video details can disagree between screens. After registration or login, everything the user-register callback stores about the signed-in user should be in the single holder that the rest of the app reads.

When Backendless returns the saved user, UserRegisterCallback.onUserLoaded writes userId, userFullName, profileImageUrl and currentUser into AppData. The full name is built from registerUser's "fb_first_name" and "fb_last_name" properties joined by one space. Other screens already import AppState, and the share detail activity imports it next to AppConfig. So whatever this callback stores in AppData is probably invisible to any code that reads AppState. I will not keep the two holders in sync, because that would double every write and leave both names in use. Instead I am moving every caller onto AppState. In this file that means changing the import, the class and method comments, and the four assignments.

AppState's field for the display name is probably userName, not userFullName, so that assignment gets the new field name. The value and the way it is built stay the same. Any code that still reads AppData.userFullName needs a look and must switch to AppState.userName. The same cleanup covers the home list, share, playlist-create and playlist screens. Their AppConfig and UserSession references for the current user id and the Backendless keys move to one constants holder. A test should register "Ann" and "Lee" and then check that AppState.userId, userName ("Ann Lee"), profileImageUrl and currentUser hold the returned user's values.